Form posts from the app send keys and values raw, so any field containing "&", "=", "%", "+" or a non-ASCII character arrives at the backend mangled or split. Setting a MOTD like "Fish & Chips = 100% Café" gets stored wrong. Downloads also fail whenever the server leaves out Content-Length, for example with a chunked or compressed body. The user then sees a "can't connect" error even though the server answered. Posted text should reach the server exactly as typed, and responses should be read whether or not a length is declared.

Today buildString joins each entry of the map as key=value& in HashMap order, with nothing escaped. A value holding "&" or "=" therefore breaks the pair structure of the form body. A "%" or "+" gets decoded by the server into something else. Non-ASCII characters go out in whatever encoding the stream writer uses. On the read side, the download path allocates a byte array sized by getContentLength(). When the header is missing that value is -1, so the allocation throws. The catch turns the exception into the cantconnect report, and a perfectly good response is thrown away.

For the post body I will pass both key and value through URLEncoder.encode with "UTF-8". Then "Café & co" becomes "Caf%C3%A9+%26+co" and the body is plain ASCII, which the server's form decoding turns back into the original text. I wrap the value in String.valueOf so a null map value encodes as "null" instead of throwing, which keeps the old concatenation's output for that case. encode declares UnsupportedEncodingException, so buildString has to declare it too. The caller probably already sits inside a try that catches Exception, but I still need to check that. The comment above the call describing the body format needs updating as well.

For downloads I keep the readFully path when Content-Length is non-negative, because that behaviour, including EOFException on a short body, is fine. When the length is negative I read into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then hand the bytes to onDownload. A length of zero still takes the first branch and produces an empty array. I could read to the end in every case, but keeping readFully preserves the short-body check when a length is declared.

Tests should set a MOTD containing "&", "=", "%" and "é" and assert the backend stores it unchanged. They should also cover a response without Content-Length. Probably other handlers need to close their progress dialogs on non-success answers. That needs checking in HttpHelper alongside a test that points the app at a backend which always refuses.